The topic page's 最新 and 最热 tabs are never checked for order. The topic test only reads the header counts and follow state. The seed data has just one discussion under "bank dividends", so no ordering could be seen. A regression that shows the wrong status first, or ignores the tab choice, would pass unnoticed. The same gap exists for comment sorting and for a stock's 新帖/热帖 tabs. We want the topic to carry at least two statuses that differ in age and likes. The tests should then pin down the exact order each tab lists them in.

Today the topic test opens TopicWordActivity with extra_tag "bank dividends". It asserts "30 人关注  |  1 条讨论" in hash_tag_status_count, follows, and checks 31 then 30 across reopened pages. It also visits the excellent page and unfollows through the MaterialDialog. Nothing in it looks at the status list under the header. With a single discussion in the topic, the list could not reveal whether 最新 and 最热 order anything.

The need is to make ordering observable and then assert it. The topic needs a second status. Going by the ids the other tests now expect, it is probably 5005: newer than 5001 and more liked. Once it belongs to "bank dividends", every count string in the existing test moves from "1 条讨论" to "2 条讨论". That covers the initial read, the waitUntil predicate and assert after following, the reopened page, and the final reopen after unfollowing. The follower numbers 30 and 31 stay as they are. I update those strings rather than drop the count checks, because the count still tells us the page is reading the topic's real total.

For the new test I read the adapter directly rather than scraping visible text. Several statuses may share wording, and text order on screen is a weaker signal. The helper takes the SNBPullToRefreshListView at pull_to_refresh_view and calls getRefreshableView. It walks the adapter and keeps only items that are Status, collecting getStatusId. Header rows and other non-status items are skipped this way. On 最新 I expect 5001, 5005, 5001. The featured status comes first, then the newest before the older, so 5001 legitimately appears twice. That is why the result is a list compared for equality, not a set.

Then I switch with ProgramHost.clickText on "最热". The tab reloads asynchronously, so I wait until the list size is 2 rather than asserting immediately. This probably also shows that the featured entry is not repeated on the hot tab. Then I assert 5005 before 5001, the more liked first. The test carries @Config(qualifiers = "h800dp"). Probably the default screen is too short for the tab strip and list rows to be laid out and found by text, so a taller screen keeps the click and the adapter contents reliable. I still need to confirm that clickText needs the view shown.

Edge cases matter here. Other tests in the suite post statuses and follow topics against the same server. The topic count test already lives with that, since it restores the follow at the end. For the listing I assert exact lists, which assumes nothing else is posted into this topic during the run. The companion tests for comments and stock statuses filter by id range to tolerate extra posts. If the topic ever gets posted to, I would need the same kind of filter here. For now the exact list is the stronger check.

Alongside this, the same seed change ripples elsewhere. The comment detail test moves to comment 7002 and asserts replies 7005 before 7006 by likes, instead of overriding the replies route. The status detail test checks each saved comment_sort value. A new stock-page test checks 新帖 5005 then 5002, and 热帖 the reverse. The topic test should pin exactly three things: the discussion count of 2, the 最新 order with the featured status leading, and the 最热 order by likes.